The LinearLayout root binding records which constructor built it, but drops the refresh-list button passed to the second constructor. It also offers no way to bind from an inflated view. Callers of the layout that holds the button cannot reach it. They should be able to bind that layout from its root and get a clear error if the button is missing.

Today LinearRootBinding has two constructors. One takes only the LinearLayout root and sets variant 0. The other also takes a Button, sets variant 1, and throws the button away. So there is nothing to read it from. I'll add a public button field, set it to null in the plain constructor and to btnRefreshList in the other. A comment will note that null means the plain layout, so the field can't be @NonNull. Keeping both constructors and the variant field leaves existing callers untouched.

For binding, I'll follow the pattern the other bindings use. A static bind(View) looks up R.id.btn_refresh_list with ViewFinder.findChildViewById. If it's absent, bind throws a NullPointerException naming the resource via getResourceName. Otherwise it casts the root to LinearLayout and returns the button variant. A non-LinearLayout root throws ClassCastException. bind only serves the button layout; the plain one still uses the constructor. Tests should pin down that bind returns variant 1 with the button set, and that a layout without the id throws with the message naming it.